The login screen no longer fits the reworked login view model and the current navigation and tracking layers. Its event stream, password-visibility flag, username input, opt-in state and repository accessors have all changed, so the screen must follow them without changing what users see. Prepaid SIM activation should now be chosen by a per-build resource setting instead of a feature flag. On Android 13 and later, the SMS retriever receiver must be registered with an explicit exported flag and the retriever's send permission, so that verification codes keep arriving.

Today LoginScreen collects `viewModel.navigationEvents` with `launchAndCollect` and `secureWindow` for the window flag. It reads `optInState.flow.value` and pushes "opt_in" when that value is null. It writes `usernameInput` directly and calls `onUsernameChanged`, and it gets the stored name from `authRepository.credentialStorage`. The view model has since moved to a single `uiState`, an `onEvent(LoginAction)` entry point and a `navigationEvent` state. `authRepository` and `selectedContractRepository` are now public constructor properties. The screen has to be written against that shape. I collect `navigationEvent` and `passwordHidden` with `observeWithLifecycle`. The labelled early return in the ClearAllUnderlyingStacks branch has to be renamed to match, so that it still skips the reset at the end. The reset to NoNavigation after each handled event stays as it is.

The navigation calls change in the same way. The back stack is read through `getCurrentBackStack()`, and destinations are built with `NavigateToPath` and `NavOptions`. The dashboard jump becomes a chain of `EmptyNode().then(SwitchStack("dashboard")).then(NavigateToPath(...))` passed to `navigate`. Clearing the underlying stacks becomes `resetToLogin()`. A missing deep_link_browser entry still leads to the reset, and an existing one still keeps the stack. `optInState.value` is now a Boolean. I push opt_in when it is true, which probably means the opt-in is still pending. That check stays in both onResume and onEnter. In onResume, `retryCount` becomes `failedLoginAttempts`, and it is still reset to zero on every resume. Screen tracking moves to `trackView(Tracking.ViewEvent(listOf("Login")))`. It still fires only when this entry is on top of the back stack. `UnknownLinkEvent` now takes a plain list, so the contract termination link passes `listOf(url)`.

For prepaid activation, I could have kept a global feature flag. A boolean resource read through `resources.isInAppPrepaidActivation()` lets each build set the in-app or web choice. A companion composable reads the same resource through LocalContext, so views can ask the same question. The web path through `prepaid_activation_url` stays as it is.

The receiver registration is one real behaviour change. On API 33 and later it now goes through `ContextCompat.registerReceiver`, passing `SmsRetriever.SEND_PERMISSION`, a main-looper Handler and `RECEIVER_EXPORTED`. The same call is used in both places the screen registers the SMS receiver. Before, only the pre-33 path carried the permission, so the API 33+ path now limits senders the same way. The receiver must be exported because the broadcast comes from Play services. I update the comment to say so.

A few edges. The saved-state lookup in `navigateToContracts` becomes `savedState?.get(...) as Boolean?`. Null still means contracts are opened, and only an explicit false goes back. A non-Boolean value under that key would throw, so the value is probably always stored as a Boolean, but that needs a look. The username prefill now compares against `uiState.value.userName` and sends `LoginAction.OnUserNameInput(storedUsername, false)`. I still need to confirm what that second argument means in the view model. The debug menu now calls `showDebugMenu(activity, passwordCallback = {})`. The earlier code wrote the chosen environment into `debugMenuSelection`. I need to check whether anything still depends on that selection before I drop it.

Tests should pin down the following. Opt_in opens when the opt-in state is true, on both enter and resume. SelectedContractKnown with a single back stack entry switches to the dashboard, and otherwise pops. ClearAllUnderlyingStacks keeps the stack when a deep_link_browser entry exists and resets it otherwise, and the event ends as NoNavigation either way. The activation branch follows the resource value. An explicit false in saved state navigates back, and null opens contracts. An authenticated session routes by `isContractSelected`.